The raster picker on the front menu of the edit-design screen is broken against the current models and view holder. It relies on a holder field and spinner item shape that no longer match. Rasters show no readable label. Picking a raster only updates the checkmarks and never tells the design view which panel was chosen. The simple-text-input setting is also read from an outdated configuration path.

The picker should work again. Each raster should show its title, or its name when there is no title. Choosing one should update the selection and notify the design view, so the chosen panel actually takes effect.

Right now UcdComposeLambda builds one SpinnerItemData per raster object. Each item carries the default flag, the raster and a remembered no-op lambda, so no label function is supplied. The selection callback takes a bare RasterObject and finds its position by comparing `it.raster?.id`. It rebuilds the checked and disable-touch states and stores them back in itemsState, and that is all it does. Visibility is toggled on `rasterSelector`, but the front menu holder now hosts this composable in `rasterImage`, which is where the design view calls it with `currentComposer`. The simple-text flag is read as `features.simpleTextInput == 1`.

I want the items to be typed around the raster itself. I will pass a label lambda that uses the title, falls back to the name, and ends at an empty string, so a raster with neither still renders. The callback will receive the SpinnerItemData and match on `item.id`. After itemsState is updated, it will forward the selected raster through the view's `onPanelSelect`. Because that call is null-safe, a view without a listener just keeps the local selection change. I still need to check how RasterSelectorView calls the callback now that its parameter type changes. I also need to check what happens if indexOfFirst ever returns -1. The visibility rule stays the same: the picker shows only when there is more than one raster, and otherwise it is hidden, now on `rasterImage`.

The remaining edits bring the code in line with the model. The adapter is read as the `adapter` property. The simple-text state comes from `configurations.flags.useSimpleTextEdit`, which is probably already a Boolean, and a missing configuration still means disabled. A test should check several things. With three rasters and the second picked, isChecked should read false, true, false, and the listener should receive that raster once. A single raster should hide the view. A raster with no title should fall back to its name. A null configuration should give false for simple text input.